On the model edit screen, tapping "add frame" puts an extra frame card on the form, but that card does nothing useful. Its image button isn't hooked up. If an image did come back, it would land in the first card. On save, whatever was typed into the extra cards is thrown away and only the first frame is stored. Users who define a model with several frames lose all but one without warning. Each added card should pick its own image, should be checked for blank fields like the first card, and should be saved as a further frame of the model.

Right now ModelEditFragment wires only the card with id frame_info. Its listener starts ImagePicker under REQUEST_CODE_IMPORT. onActivityResult copies the picked file into app storage and always writes the path into findCachedView(frame_info). The btn_add_frame handler builds a bare FrameInfoEditCardView, sets no listener, and adds it to ll_frame_info. The save path reads and checks the first card, calls repository.addModel and then makes one repository.addFrame call. So extra cards can't get an image, and their fields never reach the repository.

The routing problem comes from having one shared request code and a result handler that is hard-coded to one view. One option is a separate request code per card. That doesn't scale well with dynamic views, and the codes would have to be tracked. It's simpler to remember which card asked. I'll add an imageCard field and a pickImage(card) helper that sets it and launches the picker. Both the first card's listener and each added card's listener call that helper. onActivityResult then writes into imageCard. The field isn't saved across a process restore, so when it is null I fall back to the frame_info card. That matches the old behaviour and is the only card that surely exists again after recreation. The added cards themselves probably don't survive recreation either. That's a separate issue and I'll leave it alone here.

For saving, I'll walk the children of ll_frame_info after the first card's checks. I'll skip anything that isn't a FrameInfoEditCardView and the child whose id is frame_info, so the first frame isn't saved twice. For each remaining card I read w, h, x, y and image, in the same order the first card is read. If any value is trim-empty, the method returns with nothing saved, the same way a blank first card is rejected. This loop has to run before the saving flag is checked and set, so a rejected form never leaves the flag stuck. The values are collected into a final list before the background callable starts. That keeps view access on the main thread.

Inside the callable, after the first addFrame, each collected frame goes through addFrame with a null frame id, so it is inserted as a new row. The arguments go in the repository's order: image, x, y, w, h, and the modelId returned by addModel. I need to map the array indices carefully, because the read order (w, h, x, y, image) differs from the argument order.

AddCustomModelFragment has the same gap, so it gets the matching treatment. That means an imageCard field with a fallback to frame_info, a chooseImage(card) helper, a listener on each added card, and a loop over ll_frame_info.children that checks added cards and saves them as extra frames. The test helper pickFrame needs to take the card, so it clicks that card's btn_add_frame_image and not the first one found in the activity.

A test should add a model, pick an image and fill the first card, press btn_add_frame, and pick an image through the new card. It should confirm the path lands in the new card and not the first one. Then it fills that card with different numbers, saves, and checks that the database holds two frames for the model with the right x, y, w, h values. A second case worth pinning down: leaving one field of the added card blank blocks the save entirely.